Opening a wireless terminal through the opener does nothing: the terminal's own use action is never run, whether the stack is in a hand or is briefly swapped into one. The failure is silent, so players just see no terminal. The terminal should open as if right-clicked.

BeyondTerminalOpener finds the item's use method by reflection, calling getMethod("use", Level, Player, InteractionHand) on the item's class and then invoking it. Other calls in this class use names like m_41720_, m_41619_ and m_21008_, and at runtime the item's use method is probably found the same way, as m_7203_, not as "use". So the lookup fails. In the first path, the catch of Throwable swallows the error, the method never returns true, and the opener moves on. In the second path, the finally block still puts the previous stack back in the hand, but the terminal never opens. I will use m_7203_ in both places and keep the same parameter types and the same invoke target.

I could call the method directly instead of through reflection, but I am keeping the reflective call as it is and fixing only the name. A test should pin down that both paths reach the terminal item's use method. For the swap path, it should also check that the player's hand holds its original stack afterwards.